The transaction that updates a document's "USES" field builds its update arguments through a helper class whose name, `x` in the `g` package, is unclear. Readers cannot tell what it does. The update path should use clearly named Firestore utility code so it is easy to maintain, with no change in behaviour.

In `UsesUpdateTransaction`, the update data comes from `x.a("USES", newUses, nothing)`. Its result is passed to `transaction.firestore.dataConverter.parseUpdateData`. The reference is then validated and the key is taken from `snapshot.key` for the core transaction. `x.a` plainly gathers a field name, its value and an empty trailing varargs array into the form `parseUpdateData` expects. The name says none of that. I'll swap the import for `com.google.firebase.firestore.util.Util` and call `Util.collectUpdateArguments` with the same three arguments. That keeps the field path, the value and the empty `nothing` array exactly as before. The call still receives a single field/value pair with no extras.

The same unclear names appear elsewhere. `CommentsActivity` continues its delete write with `n.b` and `x.c()`. It should use `Executors.DIRECT_EXECUTOR` and `Util.voidErrorTransformer()` instead, and other call sites probably need the same sweep. A test should check that running the transaction writes `newUses` into "USES" on the target document and nothing else.